Several problems in the PDF export make its output unreliable. Failures during export are printed and then ignored, so the caller believes a broken file succeeded. Page header text does not use the font for the user's locale. On pages narrower than 715 points, the summary header, task detail and description tables ask for more than 100% width. A missing logo aborts the header. Without a summary section, bookmarks point one page too far. The export should report its errors, render headers in the locale font, keep tables within the page, handle a missing logo, and have bookmarks that land on the right pages.

The export's main try block catches Exception, prints the stack trace and carries on into the finally. Whatever calls it cannot tell a failed export from a good one, and it may hand back a truncated or empty file. I want to keep the stack trace for the logs and rethrow the same exception so the finally block still runs. I still need to confirm that the enclosing method declares throws Exception, and I should look at the callers, because they will now see the failure.

In initialize, addPageHeader runs before the fonts are fetched from ExportUtil.getFonts. The header cells are therefore built with whatever defaultFont and boldFont held at that point, which is probably null or a leftover value, not the locale's font. The ordering comment says the writer must exist before doc.open() and the header must exist before the margins are set. Nothing requires the fonts to come after open, since getFonts only needs the locale and loginId from inputParams. So I will load defaultFont, boldFont and linkFont right after the writer is created and before addPageHeader, and update the comment to match. Moving the header call later is not an option, because calculateMarginTop depends on it.

The summary header, taskDetail and description tables set their width percentage to 71500/pageWidth. Any page narrower than 715 points gives a value above 100. The comment on the summary header says the summary block itself already clamps this to 100, so the sensible fix is to use the same clamp with Math.min(..., 100) in all three places. That keeps wide pages capped at about 715 points and keeps narrow pages inside the margins.

The header's logo column calls Image.getInstance on getLogoPath() with no check. An empty or null path throws, and the rest of that header block is never added. I will start with an empty PdfPCell and replace it with the image cell only when the path is non-null and non-empty. The border and alignment settings then apply to whichever cell is used, so the header keeps its column layout without a logo.

For bookmarks, generateBookmarks starts page at 1, and the existing comment states the consequence: with no summary, page stays 1 and the first report is targeted at page 2. With a summary, the summary bookmark uses page directly, which gives 1, and then page becomes summaryPageSize. Starting at 0 and targeting the summary bookmark at page + 1 keeps the summary on page 1. The later page + 1 targets stay correct after a summary and start at page 1 without one. I will reword that comment too.

Tests should cover several cases. A page width below 715 should give these tables a width percentage of exactly 100, and a wide page should keep 71500/pageWidth. An empty logo path should still produce a complete header with an empty first cell. Without a summary, the first report bookmark should point to page 1. With a summary, the summary bookmark should point to page 1 and the first report to summaryPageSize + 1. A non-Latin locale should produce header text in that locale's font. An exception forced inside the export should reach the caller.